The social insurance calculator screen crashes when the server returns an empty list of insurance types for a city, because the first type is picked by default. The screen should load without crashing. Calculating with no type chosen must show the "请选择参保类型！" prompt instead of continuing.

When the type data arrives, the callback parses it and calls showview(sociList.get(0)) so the first type, soci_id and the four bounds are set without opening the type dialog. If sociList comes back empty, get(0) throws and the activity dies. The obvious fix is to preselect only when the list has entries, so I wrap that call in an isEmpty check. I'd rather not add a placeholder type, because that would set fake bounds.

Skipping the preselect leaves the type view without a selection. Its text may be the "点击选择参保类型" placeholder or may be empty, depending on what other code did to it, which still needs a look. The calculate check compares only against the placeholder, so I also treat empty text as "not selected" using TextUtils.isEmpty. A test should feed an empty type list, confirm there is no crash, and confirm that calculating shows the type prompt.